When a pull-to-refresh request fails, the page counter has already been reset to 1 even though the list still holds the older pages. The next load-more then fetches page 2 again and appends duplicate or wrong data. The counter should only move back to page 1 once a refresh has actually succeeded.

Today the onRefresh handler in MN4800MeaaageActivity sets pager to 1 and then calls requestList with pager. The mutation happens before the response arrives. If the request errors, or returns a non-zero code, mList is left untouched but pager already says page 1. The following load-more increments from there and re-requests pages that are already shown. The same pattern appears in the sibling list screens, so I'm fixing them consistently.

My fix is to pass the literal 1 to requestList on refresh and assign pager=1 only inside the success branch, where flag is true and mList is cleared and refilled. That way pager reflects "last page loaded" rather than "last page requested". Keeping the early assignment and rolling it back on failure would need the previous value saved, and that is clumsier. Any failure rollback that only decrements on load-more stays correct, because a refresh no longer touches pager before success. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded.